The screen tests cannot check which input-field prompts a screen shows, such as the feedback form or the change-password form. A test should be able to read every visible field hint in layout order as a single string. That way a missing or misworded prompt gets caught.

Screens already gathers the visible text under a view through a recursive texts walk, and it skips anything not VISIBLE. Hints are different. An EditText's hint is not what the text walk collects, so a test today has to look up each field by id and read its hint one at a time. I want one helper, hints(View), that walks the tree the same way. It returns an empty string for a view that is not VISIBLE, which also prunes any hidden subtree. It returns getHint() for an EditText and otherwise recurses into the children of a ViewGroup.

The results are joined with " / ". A separator is added only when something has already been written and the new piece is non-empty, so empty branches leave no stray separators. One edge case: an EditText with no hint comes out as "null" through String.valueOf. That is acceptable for now, but worth keeping in mind. The tests for the feedback and change-password screens should pin down the exact joined string read from the decor view.